The letter-validation code calls an unclear helper, `A4.p_2.m1`, to turn the array of allowed letters into a list. Anyone reading it has to guess what that call does. It should use a plainly named standard Kotlin library call instead, with the accepted letters and input checks behaving exactly as before.

In the input handler, the typed characters are joined into `letters` and normalized with `TextNormalizer.normalize`. The value is accepted only if it is empty, or if it is a single character that appears in `validLetters`. That list covers "A" through "M" and also includes "İ" (\u0130). It is built by `A4.p_2.m1`, and the name says nothing about what the call does. It is used here as a fixed-size list view over a String array, which is what `ArraysKt.asList` provides. Switching to that call makes the intent clear and keeps the `contains` check the same. The change needs the `kotlin.collections.ArraysKt` import.

The same replacement of `A4` helpers is happening in other classes, so this file follows the same pattern. A test should check that "İ" is still accepted and that letters after "M" are rejected. It should also check that empty input still sets an empty value and that a string longer than one character is not accepted.